Typing a non-whole tip amount such as "5.5" on the tip screen and pressing submit crashes the activity. The user should instead see a message explaining why the amount was rejected, stay on the screen, and still be able to pick a preset amount and submit. The over-maximum check must keep working, and the progress dialog should be properly closed rather than only hidden.

Today the submit handler checks the typed amount against the "10P" entry of percents with Long.parseLong before it enters its try block. A whole number above that limit gets the maximum-allowed toast and returns. Anything parseLong cannot read, such as "5.5", throws a NumberFormatException that nothing catches, so the activity crashes. The fix is to move the limit check inside the existing try. The catch there already reports the failure instead of posting, so invalid input produces a toast whose text probably comes from the exception and so contains "5.5". I prefer this to adding a second, separate try, because the catch that already guards the request building is the right place for it. The early return for an amount over the limit behaves the same from inside the try.

Separately, onAPIRunningState calls progressDialog.hide() for any code other than 0. That leaves the dialog attached to the window, which probably risks a leaked window when the activity finishes after a successful tip. dismiss() removes it fully, and the guard around it is unchanged. A test should confirm three things: the over-max toast still names the maximum; "5.5" gives a toast containing "5.5" while the activity is not finishing; and tapping a preset amount afterwards fills et_amount and a normal submit still finishes the activity.